GestureLoginActivity carries a Gson import and builds a Gson instance in its toast observer that is never used, since the response is handled entirely with JSONObject. Please remove this dead code so the login screens stay easier to read and maintain.

In GestureLoginActivity, the observer on mModel.toast creates a local Gson instance whenever the message is non-empty. Then it parses the string with JSONObject and never touches the Gson object. The com.google.gson.Gson import exists only for that one line. So each non-empty toast allocates an object for no reason, and a reader may think some deserialization happens here when none does. I will delete both the local variable and the import. I am not switching the parsing over to Gson, because the existing JSONObject handling already covers code 0 and the hasGesturePwd check, and rewriting it would change behaviour for no gain.

The same cleanup is going on in the other activities. LoginActivity's unclear gp becomes gson, and SubmitActivity loses a Gson import, so this file fits that work. Behaviour stays the same, so a test only needs to confirm that the toast observer still parses code 0 responses and routes as it did before. A successful compile confirms that nothing else in the file depended on the import.